The Wi-Fi setup screen in the location-creation flow starts listening for default-network changes on newer Android versions, but it never stops listening. Each time the screen is opened, another listener is left registered with the system after the screen goes away. This leaks the fragment and can run stale network handling. The listener should be released when the screen's view is destroyed.

Right now, on SDK levels above N and when an activity is present, the fragment gets the ConnectivityManager and calls registerDefaultNetworkCallback with an anonymous NetworkCallback that overrides onAvailable and onLost. No reference to that callback is kept, so it can never be unregistered. onDestroyView disposes passwordSubscription and nothing else, which means the system keeps the callback alive. Through it the system also keeps the enclosing fragment, and onAvailable can fire after the view is gone. Opening the screen repeatedly adds one more registration each time.

My fix is to store the callback in a field, networkCallback, register that stored instance, and in onDestroyView call unregisterNetworkCallback when both connectivityManager and networkCallback are non-null, then null the field. The null checks matter. On older SDKs the broadcast-receiver branch runs instead, so neither field is set, and connectivityManager can be null even on newer SDKs. Nulling the field guards against a second unregister, which would throw. I am leaving the broadcast-receiver path alone; whether registerBroadcastReciever already unregisters its receiver still needs a look. A test should open and destroy the view on an API level above N and confirm that the callback is unregistered exactly once, and that nothing is attempted on lower API levels.